The IR remote screens (audio, cable, DSLR, A/C setup and others) all hold the same IR state, but each names it differently and cryptically: IRb, CIR, mCIR, mIR, adman, LGIRst, mIR_ready, and in one screen av, sIR and irS. That makes the shared onCreate/SendIR branching hard to read and compare between screens. It also makes it easy to mismatch the vendor paths when fixing one screen. The fields should have one consistent set of descriptive names everywhere. Nothing should change for users: IR sending works as before, and the stored LG preference stays honoured.

In AudioGUI, onCreate reads Build.MANUFACTURER into adman and the "LGIRst" preference into LGIRst. It then picks one of three setups. On HTC when the SDK is not M, it creates a ConsumerIrManagerCompat in mCIR and starts it. On LG below M without LGIRst, it obtains the vendor IRBlaster into mIR, and returns early with a toast if that is null. Otherwise, from KitKat on, it fetches ConsumerIrManager into CIR and records hasIrEmitter in IRb. SendIR repeats the same conditions and calls mCIR.transmit, mIR.sendIRPattern, or CIR.transmit. The ready callback sets mIR_ready. The logic is sound. The trouble is that names like IRb, CIR versus mCIR, and adman say nothing about what they hold. Similar-looking names such as mIR and mIR_ready, or CIR and mCIR, invite using the wrong object in the wrong branch.

I'm renaming the fields, not restructuring. mIR becomes irBlaster and mIR_ready becomes irBlasterReady. IRb becomes irEmitterAvailable, CIR becomes consumerIrManager, and mCIR becomes compatIrManager. adman becomes manufacturer. LGIRst becomes lgIrOff, because a true value means the LG SDK path is skipped. The comments that name these objects, such as the one saying each branch sets up only its own IR object, get the new names too. Then the comment still matches the code it warns about. I considered pulling the branch selection into a shared helper or base class so onCreate and SendIR can't drift. That is a behavioural refactor across every activity, though. A rename first lets the duplicated conditions be compared across screens by eye before any consolidation.

The same renames have to land in CableGUI, MyACed, DSLRGUI and the other IR activities, or the naming stays inconsistent. DSLRGUI has its own variants. av becomes androidVersion, sIR and irS become irdaWriteMethod and irdaService, and needsFrequencyScaling becomes needsTimingScale. These match the names AudioGUI already uses. MyACed's capi and androidman become apiVersion and manufacturer. IRb is public, so I still need to search the project for outside references to it and to the other fields before renaming.

Some things must stay unchanged. The preference key passed to getBoolean stays the literal "LGIRst". Renaming the field must not rename the stored key, or users who set that option would silently lose it. mIrBlasterReadyCallback and the IRBlasterReady override keep their names, since the override belongs to the vendor SDK's callback interface. The branch conditions stay character-for-character the same apart from the variable names. That includes the HTC test in AudioGUI, which is "!= M" here but "< M" in CableGUI. I'm not touching branching in this change. Behaviour is meant to be identical: the early return when irBlaster is null, the Pronto-to-microseconds conversion before sendIRPattern, and the scaled pattern passed to consumerIrManager.transmit are all left as they are.

The edge cases are mechanical. The IDE's rename could miss a use or hit a similar name. I'll check that no leftover reference to mIR, CIR, mCIR, IRb or LGIRst remains as an identifier. The string key "LGIRst" must still appear in each getBoolean call. Comments in every activity should mention only names that exist.

For verification, the main check is that the project compiles with all activities updated. A test worth pinning down is that with the "LGIRst" preference set true on an LG-below-M device profile, onCreate skips the IRBlaster path. That would catch an accidental key rename. Beyond that, sending a code on each vendor path should reach the same transmit call as before.